The oral unit list's lesson-scrolling helpers live outside OralUnitListFragment. Today they reach its scroller and current unit index only through indirect accessor helpers. They should read and set these directly. That makes the scroll code simpler to follow and keeps it consistent with the other course fragments.

OralUnitListFragment keeps `lessonScroller`, a lazy LinearSmoothScroller that snaps to start, and `currentUnitIndex`, which starts at -1. Both are private. The scroll helpers in other files reach them through accessor functions such as getLessonScroller, setTargetUnitIndex and getCurrentUnitIndex. The delayed scroll sets the unit index before starting the smooth scroll. The LessonSmoothScroller's calculateDtToFit reads the index, subtracts one and clamps the result at 0. That ordering has to be kept.

I'm widening both members to internal. That lets the helpers in the same module use `fragment.lessonScroller` and `fragment.currentUnitIndex` directly. I considered keeping the accessors and making them public, but that only keeps the indirection. CoursePagerOralFragment is getting the same treatment, so internal is the consistent choice. Internal still keeps the members out of other modules.

The accessor helpers probably become unused, and someone should check whether they can be removed. A test should pin down two things. The index has to be set before startSmoothScroll. The scroll target position has to equal the layout position passed in.